The helper classes that screens depend on carry generic names like ApiClient, Toaster, ProgressHud, JsonHelper and DataManager. These names don't say what the classes do or match the naming the project wants to use, so the code is harder to read and search. Rename the service, toast, loading-popup, JSON and response-parsing helpers across all activities. Behaviour must stay exactly as it is, including the nickname screen.

In the nickname editing screen, the click handler checks the username length against MIN_NAME_LENGTH and MAX_NAME_LENGTH, then checks it against the allowed-character pattern. When a check fails it shows a centered toast through Toaster. When both pass it calls ApiClient.getInstance().updateNickname with the user id, token and name. onErrorResponse shows the network_error string through Toaster. The rename only touches references: the API singleton becomes DjService and the toast singleton becomes ToastUtil. Elsewhere ProgressHud becomes LoadingPopup, JsonHelper becomes JsonUtils (its getJSONObject is now getJsonObject), and DataManager becomes ResponseParser.

I keep this a pure rename and don't change logic at the same time. The other activities have odd spots, such as the feedback hud never being dismissed after failed validation and the refresh paging. Fixing those here would mix behaviour changes into a mechanical change. In this file only the imports and four call sites change. The validation order, the regex and the message strings stay as they are. Every other caller of the old names needs updating too, and the renamed classes must keep methods like showCentered and updateNickname with the same signatures. A test should pin down that a too-short or too-long name still shows nick_length_illegal, that a name with illegal characters shows nick_illegal, and that a network error still shows network_error.